The workspace fragment registers a skin-refresh broadcast receiver when it builds its content view, but nothing ever unregisters it. After the fragment is destroyed, the receiver stays registered. Skin broadcasts keep reaching a dead fragment and calling refreshSkin on it, and the fragment cannot be freed. The receiver should stop receiving once the fragment is destroyed.

Right now, when FragmentWorkSpace builds its content view, it passes an anonymous BroadcastReceiver to MLocalBroadcastManager. That receiver calls refreshSkin on every broadcast. No reference to it is kept, so there is no way to unregister it. The receiver holds the fragment, so the broadcast manager keeps the fragment alive and calls refreshSkin on it after it is gone. The fix is to keep the receiver in a field and unregister it in onDestroy, before super.onDestroy.

I pair the unregister with onDestroy rather than onDestroyView because the content view is built once per fragment, so registration happens once per fragment lifetime. If that assumption is wrong and the view setup runs again, the field would be overwritten and the earlier receiver leaked. That assumption still needs a look. I null-check the field, because onDestroy may run without the view ever having been built, and I clear the field afterwards. A test should destroy the fragment, send the skin broadcast, and check that refreshSkin no longer runs.